The stock dashboard's result observers no longer line up with the fragment and adapters they drive. The trending-stock success path passes loosely typed lists to a feed-update method. The trending stocks from a successful result should reach both the adapter and the fragment's trending-stock list with the correct element type.

Right now ResultStateObserver handles an ApiResult.Success by casting r.data to List<*>. It hands that list to trendingStockAdapter.setStocks and to fragment.updateTrendingFeed. The fragment side is being reworked around StockQuote. The gainer/loser observer now reads trendingStockArraylist and assigns priceChange, perChange and lastRate as properties. So the untyped list and the old feed method name are probably out of step. I'll import app.post.model.StockQuote, cast r.data to List<StockQuote> for both calls, and call fragment.updateTrendingStocks instead.

The cast is unchecked because of erasure. If the payload ever holds something other than StockQuote, the failure shows up later, when elements are read, and not at the cast. I still need to confirm that setStocks and updateTrendingStocks take List<StockQuote>, and that the API really returns StockQuote for this call. A test should feed a Success holding StockQuote items. It should check that the adapter and the fragment both receive the same list, and that non-success results leave both untouched.